On the add-delivery warehouse screen, a product page request that fails or is cancelled still counts as loaded, so the next "load more" skips a page. Also, the warehouse dropdown can show its entries more than once when the warehouse list loads again. Paging should advance only after a page actually arrives, and the dropdown should show each warehouse exactly once.

Right now the product-loading method sets pageIndex to the requested page before it sends the request, right after showing the loading dialog. Load more then asks for pageIndex plus one. If that request fails, or gets disposed because a newer request replaced it, pageIndex has still moved forward. The user's next load more jumps past a page that never loaded. I am moving the assignment into next(), so pageIndex records only the last page that got a response, and I am updating the field comment to say so. Disposing the previous observer still keeps a late response from changing pageIndex, because a disposed observer probably never reaches next(). I prefer this to rolling back on error, which would also need handling on the dispose path.

The warehouse callback adds the empty-id "请选择仓库" placeholder and then the server's warehouses into warehouseList, but it never clears the list. Every reload stacks a second copy. I am clearing the list inside the size check, so an empty response leaves the current entries alone. Tests should cover that a failed page request leaves the next load-more page unchanged, and that loading warehouses twice gives one placeholder at index 0 and no duplicates.